Picking files in the file chooser and tapping send on a mobile network needs a confirmation prompt, like the one being added to the file-type detail screen. If the user agrees, the files should go to the chat as before. If they decline, the choice should stay. When the chooser was opened for reporting logs, agreeing should pack the chosen log files into one archive and upload it. A loading indicator shows during the upload, then a toast reports 上传成功 or 上传失败. The screen closes only after a successful upload, so a failed upload can be retried.

The chooser currently has no confirmation step for sending over mobile data. The sibling detail screen gets a pair of dialog listeners for this: agreeing broadcasts "com.obvalin.rongfly.record.video" with the collected attachments under "send_file", finishes itself and closes SelectFileActivity, and declining only dismisses the dialog. I want the chooser to behave the same way, with one difference. When `sourceType` is 3, the chooser is serving log reporting, so agreeing should upload the logs and not send anything to a chat. I'm writing the listeners as static nested classes that hold the activity explicitly, matching the other screen. They reach `sourceType`, `collectAttachments`, `startZipping`, `zipFiles` and the loading-dialog helpers through that reference. I still need to check that each of those exists with the expected signature, and that `selectedFiles` really is a static field, since the listener refers to it without the activity.

For the log path, the listener copies `selectedFiles` into a new list before starting work. The background job then reads a snapshot rather than the live static selection, which the UI could change or clear. Zipping and uploading run in a Thread subclass that also implements ZipUploadListener. That lets the same object write the archive into the cache directory under a "logs_" name with a timestamp and then act as the callback for `SettingProtocolHttpHelper.uploadZipLogs`. I prefer this to adding more upload logic inside the activity: the helper already owns the HTTP side and only needs a file and a listener.

The callback deletes the archive in every case, then hops to the UI thread to dismiss the loading dialog and show the toast. Only a status of 200 counts as success; then the selection is cleared and the screen finishes. Any other status leaves both in place so the user can try again. If zipping throws, I log it and call `result` with -1, so the failure path is the same as a failed upload. The callback may arrive on a helper thread, so the UI work must stay inside `runOnUiThread`. I should also check what happens if the activity is finishing when the result lands.

A test should pin down four things. Declining changes nothing. Agreeing with a normal source broadcasts the attachments and closes both screens. Agreeing with source 3 uploads an archive of exactly the chosen files. A non-200 or zip failure shows 上传失败, keeps the selection and removes the temporary file. The code that shows the dialog on a mobile network also still needs wiring to these listeners.